The service wiring module no longer builds. Its provider functions pass named arguments that no longer match the constructors of PriceFormatter, ConfigurationUiMapper, PriceBreakdownResolver and BraneRixRepository, and it reads the API, device info and network cache through accessors that have since changed. The wiring should line up with the current constructors and accessors again, so the app compiles and every dependency still lands in the slot meant for it. Behaviour should stay the same: same collaborators, same per-call construction, same locale-dependent number formatting.

Right now each provider in ServiceModule builds its object with named arguments. provideNumberFormatter passes numberFormatter and stringProvider to PriceFormatter. provideTracker passes markerProvider, inventoryResolver and globalAnalyticsHelper to ConfigurationUiMapper, and stringsProvider and priceFormatter to PriceBreakdownResolver. provideBraneRixRepository passes api, currentSelectionDao, roomDatabase, relay, sessionRepository, comparator, deviceInfo and networkCacheEvictor. The constructors have been renamed, so these names no longer resolve. The accessors have changed too: the API is now read with ApiProvider.instance.getApi(), device info with DeviceInfoProvider.getDeviceInfo(), and the cache through NetworkCacheProvider.factory.getInstance(...).cacheManager rather than create(...).cacheEvictor.

I'm keeping named arguments and renaming each one to match its constructor, rather than falling back to positional calls. DependencyProvider is moving the other way, from positional to named, so that each provider reaches its own slot. Positional calls would hide exactly this kind of mismatch. Some of the new names look odd for what they receive, for example packageRepository receiving the price formatter and resourceProvider receiving the content cards mapper. Why they are named that way is unclear, but they are the constructor's names, so I follow them and keep the same values. The BraneRixRepository constructor probably no longer takes a relay, so SelectionResetRelay stops being passed here. I still need to check where the selection-reset signal is wired now, so that dropping it from this call doesn't silently lose resets.

Nothing else in this file changes: ResourceHolder, TdaApplication.roomDatabase and the session repository are used as before. Compilation is the main check. Beyond that, a test should call each provide function and confirm it builds without throwing. Where feasible, it should also confirm that BraneRixRepository gets the room database as its transaction runner, and that the formatter uses the number format of the current locale at call time.